The request-mapping code that turns internal events and metadata into protobuf messages calls a build method and uses a message type whose names do not match the standard protobuf-lite builder API. It is hard to read, and it probably will not compile against the real library. I want the list request, the app metadata and the map-of-values entries built through the normal public protobuf API. The output messages and their contents must stay exactly as they are today, including null values that round-trip as null. Serialization of analytics events depends on this code.

Right now `RequestMappersKt` builds three kinds of message. The list request adds one `MessageRequest` builder per envelope, calls `requestBuilder.build_2()`, holds the result as `com.google.protobuf.h0_2`, null-checks it and casts it to `ListMessageRequest`. `AppMeta` is built the same way: fingerprint, attempt, interaction type, IPv6, MCC, MNC and the rest go on the builder, then `build_2()` is called and the result is cast before it goes into `setAppMeta`. The map-of-values loop builds a `Value` in every type branch with `build_2()` and casts it to `Value`. The names `h0_2` and `build_2` are unclear. They are not the names that protobuf-lite publishes, which are `MessageLite` for the common message interface and `build()` on a generated builder.

The fix is to rename these to the public API. Every `build_2()` becomes `build()`, and the two locals typed `h0_2` become `MessageLite`. The `Intrinsics.checkNotNullExpressionValue` messages already say "requestBuilder.build()" and "builder.build()", so once the calls use `build()` the strings describe them correctly.

The code hints at a tidier option. The generated builders' `build()` probably returns the concrete type already, so the locals could be typed as `ListMessageRequest` and `AppMeta` and the casts dropped. I am not doing that now. Keeping the `MessageLite` locals and the explicit casts leaves the control flow and the null checks exactly where they are. The only thing that changes is which names are used. The casts are harmless even if they turn out to be redundant, and removing them can be a separate cleanup.

The edge cases are all in the value mapping. A null value has to stay an explicit `NullValue.NULL_VALUE`, so the key survives the round trip and reads back as null. The `NullValue` enum is defined in the SDK's proto package and has `NULL_VALUE` as 0, so that branch keeps its meaning. `Integer` widens to the long field and `Float` widens to the double field. `Map`, `List` and any other type go through `JsonUtilsKt.toJsonString` into the string field. None of that logic changes; only the build call on each branch does. `build()` on a lite builder can throw if required fields are missing. These messages probably have none, but that is worth a quick check against the proto definitions.

Other code needs the same treatment. `EventSerializer.toBytes` calls `toMessageRequestBuilder(event).build_2()` and casts to `MessageRequest`, so it has to move to `build()`. Its `fromBytes` declares `com.google.protobuf.v0_2`, which should be `InvalidProtocolBufferException`. There are similar unclear references nearby: `h8.n_2` where `Intrinsics` checks belong, `t7.m_2` and `n5.d1_2` for `kotlin.Result`, and the OkHttp client types in `HttpTransport`. Those are best cleaned up alongside this, so the module compiles against real library names throughout. I still need to search the rest of the project for any remaining `build_2` callers.

A test should pin down the round trip. It should run an event through `EventSerializer.toBytes` and back through `fromBytes`, and assert that the map values come back unchanged. A null entry should still be present and null. An Integer should come back as a long and a Float as a double. Nested maps and lists should come back as their JSON strings. A second test should build the metadata and check that the `AppMeta` fields, including MCC and MNC, are set on the resulting message. A third should check that the list request contains one `MessageRequest` per input envelope, in order.